Several test classes carry their own private copies of the same helpers, such as reading the text of a TextView by id or fetching a server config and waiting until the app has cached it. The scheme tests have both. These copies drift apart and make every new test reinvent them. The tests should use one shared set of helpers so they all fetch and read things the same way.

In the scheme tests, `cacheBodyConfig` builds a `GetConfigTask("body")`, calls `setBeanClass(null, 2)`, posts it with `doPostWithJSON` on the application, and then waits until `getConfig("body_config")` is non-null. `text(Activity, int)` casts a view to TextView and returns its text. The filter tests also need cached configs (city and part), and the circle test base has its own `call`/`login` code next to `AppTest`'s `post` and `signIn`. I am moving this kind of code into `AppTest`. For configs I'll add a `cacheConfigs(String...)` there that runs the same task for each name and waits for each `<name>_config` entry. This one helper covers both the single "body" case and the multi-config filter case, which a body-only helper could not. I still need to check that the filter tests' config keys follow the same `_config` naming.

The local `text` has to go once `AppTest` offers a `text(Activity, int)` with the same signature. A private static method cannot hide a more visible inherited static one, so keeping it would not compile. After that, `TApplication` and `GetConfigTask` are unused in this file and their imports go as well. The rest of the class, like `myDesires` and the tap helper, stays as it is. The check is simply that `customSchemeFormSubmitsDesire` still finds the body config cached before `openScheme()` and submits the desire as before, along with the other tests here that read text through the shared helper.